The activities in the app still cast the result of every findViewById call to its view type, for example a Button, LinearLayout, EditText, CheckBox, ScrollView or ProgressBar. With current Android SDK and support libraries, findViewById is generic and infers the type from the assignment target. So these casts are redundant, clutter onCreate, and raise "redundant cast" lint warnings across the project. The view lookups should read cleanly and need no casts, here in UserMain and in the other activities alike. The screens must behave exactly as before.

In UserMain.onCreate I look up about twenty views after setContentView. They include Contact, Services, Website, BookPatient, Websiteen, ChatWithAdmin, Media, the several "dr" buttons, Trainingms, Update, the chat and booking buttons, and the NOTUSER LinearLayout. Each lookup is wrapped in an explicit cast to Button or LinearLayout. Because findViewById now returns a generic type T extends View, the compiler infers T from the field it is assigned to. The cast adds nothing. It only triggers lint and makes the block harder to scan. The other activities have the same pattern: PutServices, Reset, RequestDetails, Chat, UserChatRoom and UserBooking, with its thirteen CheckBoxes.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or a helper method instead. That is a larger change that touches the layouts and build setup, and it is not what I'm after. Keeping the field declarations as they are means the inferred type stays exactly what the old cast said. The runtime behaviour is the same too. A wrong type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if the project targets API 26 or later, or uses an AppCompat version whose findViewById is generic. I probably meet that, but I should confirm it in the build configuration before I touch every activity. One oddity stays in place: BookPatient is assigned twice from R.id.BookPatient, each time with the Arabic comment. That is harmless, and removing the duplicate is a separate cleanup, so I leave it. The other activities named above, and any further ones with the same pattern, need the same treatment so the codebase stays consistent.

No behaviour changes, so the real check is that the project compiles with the casts gone and lint no longer reports redundant casts in these files. A quick launch of UserMain and the chat and booking screens should confirm that every view still resolves and that click listeners still attach.